The contacts import list adapter still builds on the old contact model and the old view-holder factory name. The rest of the adapters are moving to the current model types, so this one no longer fits: its contact type and its click callback no longer line up with the current contact model or with the import row that reports taps. I want the adapter to take, sort, filter and report contacts of the current contact type, with behaviour unchanged. Searching by name, email or phone, the alphabetical section headers, and tap reporting should all work as they do now.

Today ContactsAdapter2 keeps two lists of the old Contact type: the full list and the filtered one. setContacts copies the caller's list in, sorts it with null names first and the rest case-insensitively, and collects section headers. The filter keeps contacts whose display name, emails or phones contain the query, and publishResults swaps in the matches and rebuilds the sections. Rows come from ImportContactViewHolder through its lower-case factory, and taps go out through OnContactClickListener.onItemClick with a non-null Contact.

The neighbouring adapters are already being moved off the old data.models classes to the current model and domain packages: Account becomes Workspace, FtSource becomes Provider, and User comes from domain.entities.user. This adapter is still tied to the old Contact, so it has to follow. The current contact type is ContactInfo in io.pridevia.pridevia.model. The view holder it creates now exposes its factory as Factory, so the create call has to use that name.

The switch is mostly a type swap. It covers the two lists, the Comparator, the Filter's result lists, the cast in publishResults, the parameter of setContacts and the matches helper. I will keep the logic the same and not rewrite it on top of the new generic FilterableAdapter. That base class matches by default on one label string and has no section indexing, so moving to it would change how search and headers behave. That is a separate job from the type move.

One snag is in matches. The old code null-checks emails and phones and then loops over them straight away, which relies on a smart cast. ContactInfo probably declares these as mutable nullable properties, so Kotlin will not smart-cast them after the check. I will keep the null checks and assert non-null inside the loops. That only holds while nothing changes the contact between the check and the loop, which is true for a filter pass over the adapter's own copy. Copying to a local would be tidier, but asserting keeps the change small and easy to read. The callback parameter also becomes a nullable ContactInfo, probably to match what the import view holder passes when it reports a tap. Every class that implements OnContactClickListener then has to change its override signature and handle a null contact. I still need to find those implementers across the project and update them.

Some behaviour stays as it is and is worth knowing. setContacts still casts its argument, so a null list still fails there. matches still lower-cases displayName with no null check, even though the comparator allows null names. I am not touching either in this pass. Callers that fill the adapter have to hand it ContactInfo lists now, so wherever setContacts is called needs a look too.

A test should pin down the following. After setContacts with mixed-case names, the order and the section headers come out alphabetical. A query that only matches an email, or only a phone, still finds that contact. A contact with no emails or no phones is skipped without a crash. An empty constraint brings back every contact. Tapping a row calls onItemClick with the ContactInfo and position of that row.